Several screens with swipeable tabs each use their own near-identical ViewPager fragment adapter (ComTabVpAdapter, TradeVpAdapter, LecturerVpAdapter). Each one takes a fragment manager, a fragment list and a title array. The duplication makes fixes and behaviour changes easy to miss in one copy. All tabbed screens should share a single common adapter.

FollowFragment builds its tabs by passing getFragmentManager(), fragmentList and titlesStr into ComTabVpAdapter. TradeFragment, BuyFragment, QuestionActivity and MineAnswerActivity do the same with TradeVpAdapter, and LecturerDetailActivity and FreeProductActivity with LecturerVpAdapter. All three adapters have the same constructor shape and serve the same purpose. My plan is one shared adapter, BaseFragmentAdapter, in the base package next to BaseFragment and BaseActivity. I prefer this to keeping one of the existing adapter classes and pointing everything at it, because those names describe a single screen and the class should read as shared infrastructure.

Because the constructor signature matches, every call site only needs its import, field type and construction swapped. setOffscreenPageLimit, the setAdapter-before-tabs ordering and the index pairing of titles and fragments all stay as they are. I still need to check that the old adapters agree on getCount, getItem and getPageTitle, and on which FragmentPagerAdapter variant they extend. If they differ, one screen may change behaviour. The old adapter classes can probably be deleted once no references remain. A test should confirm that each screen shows the same tab titles in the same order, and that each title still opens its matching fragment.